ChangeLoginPasswordActivity's onDestroy cancels tagged requests through an opaque helper, b_2.a().a(pageName2), which is unclear to read. The cancellation should read plainly and go through the same HTTP client the other screens are moving to. That keeps request cleanup when the screen closes consistent and easy to check.

Right now ChangeLoginPasswordActivity's onDestroy calls b_2.a().a(pageName2) to cancel any request tagged with pageName2. The comment says pageName2 holds the simple class name, so a request has to carry that same string to be cancelled here. The call's meaning is unclear from its names. Other screens are moving their request building and their onDestroy cancellation to the OkHttpUtils builder style, with post(), url(), addParams(), tag(), build() and execute(). One of them is RegistActivity. If this screen keeps the old helper, cancellation here could drift from how requests are tagged elsewhere.

I'll call OkHttpUtils.getInstance().cancelTag(pageName2), keep the same tag string, and drop the b_2 import. The code here only cancels through b_2 and sends no requests with it, so the one call is all that changes. I still need to check that whatever issues requests for this screen tags them with pageName2 through the same client. A test should close the screen mid-request and confirm the call is cancelled and no response handling runs afterwards.